On a tablet, tapping a row on the stock management screen does not bring its stock form into view beside the list. Only the phone path opens the sliding panel. Tablet users should see the form fully on screen, next to the list, after tapping a row, so they can edit stock while the list stays visible and usable.

Right now, StockManagementFragment only expands the SlidingUpPanelLayout in the phone branch, where it enables the layout and sets the panel EXPANDED. On a tablet nothing opens the panel. The form fields still get filled when a row is tapped, but the form is probably not visible anywhere useful. Besides the row's purchase price, the existing tablet test only checks that txtMealPurchasePriceStock holds "3.0", so it passes even though the user can't see the form.

The layout should keep the two-pane idea without a separate tablet layout. I'll split the screen in half: a right margin on the list child, and a left margin plus half width on the panel child. The panel overlays, has no covered fade so the list isn't dimmed, can't be dragged, and is held EXPANDED. The test needs to pin the visible result rather than the field value. After clicking and idling the main looper, the field's global visible rect must be its full height, and the tapped row's right edge must not pass the field's left edge.